Activity lifecycle listeners registered with the bridge only hear application events. Activity events the game passes to the SDK, from create through destroy plus result, permissions, new intent, back press, save state and configuration change, never reach them. Engines also call the user-consent prompt from their own thread, and the dialog has to come up anyway. Language handling is wrong too: with no configured language, each configuration change puts back the locale the device had at startup, so a player who later switches the device language gets overridden. A configured language should still always win.

Today SdkBridge's activity methods, such as onActivityCreate, onActivityStart and onActivityPause, hand the event to Yodo1PayHelper and to the analytics adapters and stop there. onSaveInstanceState has an empty body. Listeners registered through Yodo1BridgeUtils sit in its static lifeCycles list, but only the application-level calls walk that list, for example onApplicationAttachBaseContext. A channel or plugin that registers an ILifeCycle therefore never learns that the game's activity was resumed or destroyed, even though the interface declares every one of those callbacks.

The smallest fix reuses the list that already exists. One option is to add a static dispatch method on Yodo1BridgeUtils for each activity event, like the application ones. That would double the number of entry points for no gain, because SdkBridge is the only caller. I would rather give Yodo1BridgeUtils a package-private accessor for the list and have each SdkBridge method loop over it after the analytics adapters. On destroy, the loop has to run before the builder's activity is cleared. SdkBridge's onActivityCreate receives no Bundle, so listeners get null for savedInstanceState. onSaveInstanceState passes outState on and drops the persistable bundle, because the listener signature has no slot for it. New intent, result, permissions, back press and configuration change need the same forwarding, so every bridge method on the interface should reach the listeners.

In the test, RecordingLifeCycle's activity callbacks are currently empty. I will have each one call hear with a short tag, and onActivityResult will include the request code so the test can check that arguments pass through. After the existing application assertions, the test calls removeRecorders, sets listening again, and drives every bridge activity call in a fixed order. It then asserts the exact list, from "listener created" to "listener destroyed". This pins both that each callback is forwarded and that each event maps to the right callback, for instance restart to onActivityRestart and not to start.

For consent, a game engine usually calls showUserConsent from its own render thread, and a dialog cannot be built off the main looper. The test should start a plain Thread that calls showUserConsent, join it, idle the main looper, and then expect the latest dialog to be the AlertDialog with a working negative button. The bridge probably needs to post the dialog work to the main thread. That part of SdkBridge still needs a look to confirm it does.

The language bug sits in Yodo1LocaleUtils.multiLanguage. It remembers the device locale once, then on every call with an empty "language" config it applies that remembered locale again. Any later device-language change is reverted on the next configuration change. The old test even pinned this: it set "fr", cleared the config, and expected "en" back. Clearing deviceLocale after its first use means it is applied only at startup, and afterwards an empty config returns early. A configured language still goes through Locale.forLanguageTag on every call.

The new language test changes the device qualifiers to fr-rFR with no configured language and expects "fr" to stay after onConfigurationChanged. It then configures "de", switches the device to es-rES, and expects "de". That covers both halves: the device's own change holds, and the config overrides the device.